When the home screen shows the dialog asking whether to keep the launcher as default, its "Switch back" button does nothing but close the dialog. Pressing it should open the system's home settings so the user can actually switch back, as the Switch button on the set-as-default sheet already does.

In the DatabaseMigration branch that builds this dialog, Keep is set through DialogBuilder with no action. Switch back is set with DialogBuilder.setNegative, passing a null click handler and the flag value 14. With nothing to run, the button only dismisses the dialog, and the user is left where they started. The fix is to give the button a handler that starts an Intent for Settings.ACTION_HOME_SETTINGS through the dialog's context. The set-as-default sheet's Switch already opens that screen, so both buttons will behave alike.

The handler goes in as a Function3 lambda that returns Unit.INSTANCE. I also change the trailing argument from 14 to 6, which probably tells the builder a handler is now given rather than a default. That bitmask should be checked against setNegative before I rely on it. A test should show the dialog, tap its negative button and check that the next started activity's action is ACTION_HOME_SETTINGS.